Between Robolectric tests, the Branch SDK is reset by invoking its shutDown. Work still running from the previous test can then reach a store that has been shut, which leaks failures into later tests. Each test needs a clean Branch state that leaves earlier tasks alone.

Right now the runner reads Branch's static settings by reflection (prefs customServerURL_ and customCDNBaseURL_, branch checkInstallReferrer_) and saves their values. It then calls Branch's shutDown and writes the saved values back. Branch tasks from the test before may still be in flight when this happens, and their answers can arrive later. If shutDown also tears down the preference helper's store, those late answers land on a store that is closed. That probably explains errors that show up in whichever test runs next.

My plan is to null the static prefHelper_ on the prefs class before shutDown runs. Old tasks that still hold the previous helper keep a working store, and the next access builds a fresh helper for the new test. Dropping the shutDown call is the wrong fix because it still resets other state. I still need to check how shutDown behaves when prefHelper_ is null. A useful test is one whose Branch request finishes after the test ends, followed by a test that must pass and must see its own clean preferences.